SongAlbumTask decides whether a song's stored album id is usable by calling string checks from a bundled third-party crash SDK, com.uc.crashsdk.c.g. It also imports ResultCallback from a package that is being retired. This ties the album-art lookup to an unrelated library's internals, with an unclear meaning. The checks should be plain, readable empty/non-empty tests on our own code, and the imports should point at the current locations.

Today the task looks up the song by path. It takes song.getExtra().albumId when com.uc.crashsdk.c.g.b accepts it, and otherwise fetches the id from the first exact song search hit. Later, if g.a flags the id, or RemoteConfigLoader.isGoogleHomeUrl() is true, it delivers null. That null delivery happens even for a stale run. The comments explain the condition only by naming g.b, so nobody can tell what it means. Other files, such as PlaylistStore and MusicInfoLoader, use g.a and g.b the same way, as "is empty" and "is not empty". I'm moving all of them to StringUtils.isEmpty and isNotEmpty in com.bribeza.base.util. I'm not using android.text.TextUtils, so that the checks stay in one project helper.

I still need to confirm that g.a and g.b treat null and "" exactly like StringUtils. Whitespace-only strings matter most, because a difference would change which album ids get fetched again. The ResultCallback import moves to com.bribeza.base.data.struct.bean, and every caller needs the same update. A test should check four cases: a non-empty stored albumId skips the search, null or "" triggers the fetch, an empty result delivers null, and the isGoogleHomeUrl path still delivers null.